Decoding a deep link extra in the web view client can crash the app when the value holds malformed percent-escapes, because only the unsupported-encoding failure is caught. Malformed input should instead go down the same decode-failed path, so bad links are handled gracefully.

In DeepLinkWebViewClient, the block labelled decodeFailed decodes an extra into decodedExtra inside a try. It catches only UnsupportedEncodingException, stores it in a local `error` typed as UnsupportedEncodingException, and breaks to decodeFailed. URL decoding of a string with a bad escape such as a stray "%" or a non-hex pair probably throws IllegalArgumentException, which is unchecked. That exception is not caught here, so it escapes the method and can bring down the web view callback on a crafted or truncated link.

I widen the catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException, so both take the existing decodeFailed route. `error` must then become Exception, because one variable now receives either type. The code after the decodeFailed label still needs a look to confirm it only uses `error` in ways Exception supports. I prefer this to a blanket catch of Exception, which could hide unrelated bugs. A test should feed an extra with a malformed percent-escape and confirm there is no crash and the decode-failed branch runs.